In the document list screen, the code that builds list items from the different to-do and send-manage models stores the trimmed creation date in a local named `tmp`. The name says nothing about what the value is, and the same vague name repeats in every branch, so a reader has to trace each expression to see it is the date. Readers should be able to see at a glance that each value is the item's creation date with the time part cut off. How the list looks and what it shows must not change at all.

Each branch of the item-conversion loop checks the item's type: ReplyToDoModel, SendToDoModel, SendManageModel, or OfficeToDoModel list beans. It takes the relevant `createDate` string, splits it on a space, and keeps the first piece. As the existing comment says, a "date time" value becomes just its date, and a value with no space is kept whole. That piece goes into a local called `tmp`, which is then passed to `DocumentListItemBean` through the named argument `createDate = tmp`. The logic is fine. The name is the problem, because `tmp` hides that the value is the display date.

I am renaming the local to `createDate` in every branch. That matches the named parameter it feeds and the source field it comes from, so the call reads `createDate = createDate`. Kotlin accepts this form without ambiguity: the left side is the parameter name and the right side resolves to the local. I considered inlining the split expression straight into the constructor call. That would make the already long argument lists harder to read, and the comment in the first branch explains the local better when it is a named value. A small shared helper for the trimming would also be reasonable, but the aim here is only clearer naming. I am not changing how the trimming is done, including the mix of `split(" ".toRegex())` and plain `split(" ")` across branches.

Each local is scoped to its own branch, so the same name in several branches does not clash. Nothing outside this block refers to `tmp`, because each one is local. The OfficeToDoModel check appears twice, which means the second branch can never run. That is worth a separate look and falls outside this rename. I am applying the rename to both copies so the block stays consistent.

Behaviour should be identical, so a test only needs to confirm that the built items keep the same date text. For example, "2020-01-01 10:00" should still become "2020-01-01", a value with no space should come through whole, and the other fields should stay in their current positions.